Callers of the activity's base helper refer to the same members under different names. The loading dialog appears as `loadingDialog` in one place and `progressDialog` in another. The stage setter appears as `updateState`, `setSection` and `G`. The current page id appears as `pageId` and `tabIndex`. Every caller, starting with the home screen, should use one consistent set of names so the code builds and reads clearly.

In `HomeFragment`, the resume path checks `getBaseHelper().tabIndex == 0` before it hands the activity to the helper with `attachTo`. It then redirects to the tab named by `AppConstants.promoCode`. `selectTab` forwards a page id, not a tab position, to `selectTabAt` along with the progress layout. `DialogHelper` compares the same helper state, under the name `pageId`, against a popup's widget page id. `selectTabAt` really drives popup loading for a page. I want one name for that state, `widgetPageId`, which matches what `DialogHelper` compares it to. I also want method names that say what they do: `setContext` and `loadPopUps`.

I am renaming call sites rather than adding aliases, because aliases would keep the confusion alive. The same pass covers the membership, product list, service adapter and event detail callers: `dialog` for the loading dialog, `setStage` for stage changes, and `reset` where `refresh` is called on resume. I am assuming `tabIndex` and `pageId` hold the same value. That still needs a check in the helper. The helper's own declarations probably change alongside.

A test should cover three things. Resuming with a stored promo code still selects the redirected tab. A popup shows only when `widgetPageId` matches its page id. The menu taps are still ignored while `dialog` is showing.